The response handler in the chat/notice list page builds the result messages for circle join requests and circle invitations in local variables named only by number. Someone reading it has to trace each one to learn whether it holds the "refused" text, the "joined" text or the final text written back to the notice. I want these variables to have names that say what they hold, matching similar readability clean-ups elsewhere in the app. The user-visible messages, their punctuation and what gets saved to the notice store must not change at all.

In the success branch of the response handler, the switch declares `str1` and `str2` up front next to `user`, `infos` and `bbs`, and case 3142 declares its own `str0`. Case 3140 uses `str1` for the "你已拒绝…加入…" text. It appends "：" plus the reason only when `reason` is non-empty, then always appends "。", and stores the result through `setResult` on the bbs-apply object. Case 3142 builds `str0` as "你已加入<bbsName>圈子。" and `str1` as the invite-declined text with the same optional-reason pattern. It then picks `str2 = inviteAccepted ? str0 : str1` and stores that on the invite object. The numbers carry no meaning, and `str1` holds the refused text in both cases.

I will rename by meaning: `refusedText` for the declined or refused message, `joinedText` for the accepted message and `resultText` for the value that gets stored. I will keep the shared declaration at switch scope, because both cases reuse the refused variable. Splitting it into a separate variable per case would touch more lines for no gain. I will also leave the structure and the ternary alone, so the change stays a plain rename with no chance of a logic change.

The catch is Java's switch scoping. `str0`, like `bbsName`, is declared inside a case without braces, so its scope is the whole switch block. Before I settle on the names, I need to check the other cases in this switch for any local already called `joinedText`, `refusedText` or `resultText`, or any that would shadow a field. I also need to catch every use. The inline comments describe the strings, not the variable names, so they can stay as they are. The related files get the same kind of treatment, such as `paramObject` becoming `requestTag` in `onResponse` and `speechTime1` becoming `duration` in `onVoiceSubmit`. I will keep those consistent, but they are independent.

A test should pin down the exact strings for case 3140 with an empty reason and with a reason "R", for case 3142 with the invite accepted, and for case 3142 declined with and without a reason. It should also confirm that `setBody` and `updateNotice` still receive the same JSON, so the rename is shown to leave behaviour unchanged.